On the confirm-order screen, tapping a control such as the coupon row before the order details have loaded can crash the app. mOrder is still empty at that point. Until the order arrives, taps should simply do nothing, so an impatient user never sees a crash.

Right now onCreate calls initView, reads orderCode from the intent and fires RequestFactory.confirmOrder. mOrder is only assigned in onSuccess when the CONFIRMORDER response comes back. onClick, though, switches on the view id straight away. The coupon case and the other case both read mOrder, so a tap in that window probably dereferences null. I add one early return at the top of onClick when mOrder is null. I also extend the onCreate comment to say that a tap does nothing until the response arrives.

A single guard ahead of the switch is better than null checks inside each case. It covers every handler that reads mOrder, including any case added later. Disabling the views until load would need state handling in several places.

If the request fails, mOrder probably stays null and the buttons stay inert. That may deserve a look later. A test should click rl_coupon before onSuccess runs and check that no activity starts and nothing throws. After a successful response, the same click should still open UseCouponActivity.